In the fault-finding checklist, a row's checkbox does not show the state stored in its item. When rows are recycled during scrolling, or when the list is reopened, ticks appear on the wrong entries or go missing. Each checkbox should match its own item's checked flag.

Today the bind code in FaultFindingAdapter sets the checkbox text from model.getContent() and installs a fresh OnCheckedChangeListener. That listener writes the flag to the list entry at this position and to the row's model. Nothing ever pushes model.isChecked() back into the CheckBox, so a recycled view keeps whatever tick the previous row left on it. Previously stored selections also never show up. The fix is to call checkBox.setChecked(model.isChecked()) on every bind.

Order matters. If I set the state before replacing the listener, the old listener from the previous row may still be attached and would write the new value into the wrong item. Calling setChecked after setOnCheckedChangeListener means any callback it fires goes to the current row's listener. That listener only writes back the value the model already holds, so it is harmless. I'll update the comment to say this. A test should bind a recycled view with rows whose flags differ and check that each checkbox matches its model, and that getItems() still reports the flags unchanged.